The Mercury 3XX driver misbehaves on several error paths. A failed version query during connect is ignored. Fractional quantities are sometimes sent one thousandth short. An empty registered tax-system list is not caught. When the receipt close fails, the EGAIS cancellation message is lost. Marking-code validation errors leave the device session open. Failed session opens carry on to the next command anyway. Database cursors are also left open on every receipt line. I want these paths to report the real error, release what they hold and send correct quantities, so operators see accurate failures and the device is not left half-open.

In openmerc, after init succeeds, I call getEcrVer and then parse the major version out of its result with no check on erm.KOD. If the query fails, the code still goes on to the version parsing, and the caller gets an error that hides the real cause. I want a failed query to deInit the holder, set it to null so later calls do not reuse a broken connection, and return the query's own error. That also means the method comment needs a fourth outcome.

For quantities, the count is built as (int)(Количество*1000D). The cast truncates, so 0.3337 becomes 333, and a value like 1.005 whose product lands just under an integer loses a whole thousandth. Rounding with Math.round before the cast fixes both cases. I leave price and sum alone: they already go through AppState.округлить, and the comment only promises 1234 for 12.34. The agent cursor and the product cursor in the same line-printing method are never closed, so every receipt line leaks two cursors. I close each one once I am done reading it. I will check that no path reads them after that point.

The check for registered tax systems tests sno.length == 0 after splitting TaxVariant on commas. Splitting an empty string returns a one-element array holding "", so that branch can never fire, and an empty registration falls through to the search loop. Testing sno[0].isEmpty() as well catches it and returns 5011 as intended.

The receipt-close error block only tests printErr.KOD, yet its comment says it returns the close result. As a result, a print failure with a successful close still disconnects and cancels the EGAIS check. The EGAIS cancellation text is also written into printErr.Message, not ticketCloseErr, so it never reaches the user. I will require both errors to be non-zero and move the message onto ticketCloseErr. I considered keying only on ticketCloseErr, but I am keeping the narrower change the rewritten comment describes. Whether closing alone should trigger the cancel still needs a look.

In the marking-code check, the three fractional-quantity validations (a zero numerator or denominator, a numerator above the denominator, and a Count that is not 1000) return 2050 directly. The session opened for the check stays open. Each one needs sessionClose() before it returns, and I will wrap the one-line ifs in braces to do that. In the two command builders that retry sessionOpen, a failed retry falls through to building PrCmdCommonSession on a dead session. After the retry I will disconnect on 5001, which matches how 5001 is handled elsewhere, and return any non-zero result. In the first site the check sits inside the enclosing block. I will confirm the nesting there so a successful path is not short-circuited.

Tests should cover these cases. A failing version query should return its own code and leave holder null. A quantity of 0.3337 should be sent as 334, and 0.3 as 300. A TaxVariant of "" should yield 5011. A print failure with a clean close should leave EGAIS untouched, and a failed cancel should put the EGAIS text into the returned close error. Each invalid FractUp/FractDown/Count combination should close the session. A session-open retry that returns 5001 should disconnect and return 5001 without sending the command.